When a hero module is rebound, for example while the view is recycled, its subtitle can stay hidden. This happens when an earlier bind had no subtext and the new data does have one. The subtitle should show whenever the current data has subtext. Also, rebinding images should not leave old layout listeners attached that can load stale images.

Right now the subtext handling only ever hides subtitleTextView, when TextUtils.isEmpty(moduleData.getSubtext()) is true, and never makes it visible again. Once a HeroTypeModule has been bound with empty subtext, the view stays GONE on every later bind. That holds even if the text gets set elsewhere. The fix is to make visibility follow the current data both ways by adding an else branch that sets VISIBLE. This is the usual rule for recycled views: each bind has to set every piece of state it might have changed before.

setImage has a similar leak. Each call assigns a new layoutListener lambda, and it probably registers it on contentImageView's ViewTreeObserver. The listener from the previous call is never removed, so old listeners can pile up and load an outdated image. Before I assign the new lambda, I remove the previous one if it is non-null. A test should bind once with empty subtext, rebind with "New for you", and check that the subtitle is VISIBLE and shows that text.